On a show's detail screen, download actions do nothing. Pressing the download action, or the download control on an episode, is silently ignored. A user who downloads only on Wi-Fi is never asked whether to continue over mobile data. Playing an episode also hands the player only that single episode, so it cannot offer the next one. Episode downloads should start from the show screen. Tapping one that is already downloading should hand it back to the download engine. The mobile-data question should appear and work here as it does for movies.

Right now `ShowDetailsRoute` maps `Action.Download` to an empty branch, so every download tap on a show is lost. `playEpisode` builds its media from `show` as it stands, which probably doesn't include the loaded season's episodes, so the player has nothing to queue next. The details template also gets no dialog wiring, even though the movie screen already shows the mobile-data question. On the show side, `AddDownloadCoroutine` exists but is private, calls members that don't match the current types, and has no caller.

I'll branch on the asset's download state. `Idle` goes to a new `viewModel.addDownload(episode)`, which launches `AddDownloadCoroutine`. `Downloading` calls `contentRepository.onAssetSelected(id)` directly, since the engine cancels a running download when its asset is selected again, the same way the movie screen cancels. Other states stay no-ops. I want routing through the engine rather than a separate delete path, which keeps shows consistent with movies. `showDialog`, `onDialogConfirm` and `onDialogDismiss` bind to view-model state and functions, mirroring `MovieDetailsViewModel`. Episode rows get an `onClickEpisodeDownload` callback threaded through `ShowDynamicView` and `HorizontalContentPager`, and it reuses `onAction(Action.Download(it))` so debouncing and the state switch live in one place. For playback, I copy the show with `seasons = listOf(viewState.selectedSeason)`.

Edge cases: the `as Episode` cast assumes download actions on this screen always carry episodes. An episode with empty media adds nothing and never shows the dialog. The dialog appears only when wifi-only is set and the available connection's type is 2. Exposing `contentRepository`, `connectivityManager` and `uiState` publicly is a shortcut so the coroutine can reach them, and that is worth revisiting. Tests should pin down that `Idle` triggers `onAssetSelected`, that `Downloading` triggers it too (the cancel path), that the dialog flag flips only under the wifi-only and mobile condition, and that dismissing clears it.